The Level model describes a word to be spelled, but its fields carry old puzzle-game names: number, title, tiles, points and par. This makes the word-loading and matching code hard to follow. Rename them to wordNumber, word, letters, letterCount and difficulty, and update every caller to match.

In Assets, the parser builds each Level from a word's JSON. It passes "id", "character_count", "content", "is_solved", "earned_point" and the level's "difficulty" into the constructor. It then appends each alphabet entry as a Letter through getTiles(). The names do not fit the data. The list holds Letters, not Tiles, and the value called par actually comes from "difficulty". Tile and Board read getPar(), getPoints() and getTiles() in the same misleading way. I rename the getters and setters in Level itself rather than adding aliases beside them, so the old names cannot linger anywhere.

In this file the only use is the one add call, which becomes getLetters().add(alphaBuffer). The constructor's argument order does not change, so the positional call here stays correct. Tile, Board and probably other callers need the same rename, or the build fails. Behaviour should not change. A test can load a sample word JSON and check that getLetters() holds the alphabets in order and that getDifficulty() equals the level's difficulty.